The build version label still reads the active license from the old holder and formats the old Hyperon license DTO, while the license screens (list, add, manager) now run on the license module. The label should get its answer from that same module so the whole UI agrees on which license is active. If the active license does not pass the module's verification, or cannot be checked, the label should behave as if there is no license and show the development message instead of failing. The end-date and permanent-license message formatting should stay as it is.

Right now BuildVersionLabel takes an ActiveLicenseHolder in its constructor. isActiveLicence and getLicenseMessage both call activeLicenseHolder.getActiveLicense(), which returns an Optional of HyperonLicenseDto. getLicenseMessage maps a present license through getActiveLicenseMessage, which formats validTo with the pooled date format or leaves the date out when isPermanent says validTo is null. An empty result falls back to the "mpp.license.dev.message" text. LicenseManagerImpl no longer depends on the holder or the watcher, and LicenseAddPresenter verifies keys through LicenseService. If the label keeps the holder, the UI has two separate sources for "the active license".

I'll inject LicenseService and call verifyActive(), taking getLicenseDto() from its result. Unlike the old holder, this call can throw. ActiveLicenseVerificationFailedException covers a license that is present but fails verification, and OblevikRuntimeException probably covers the case where it cannot be checked at all. This is a header label rendered on every screen, so letting either exception escape would break the UI. I'll catch both and return Optional.empty(), which the existing orElseGet already turns into the dev message. The presenter uses the same catch-and-treat-as-absent approach in verify. I'll also wrap the result in Optional.ofNullable in case the service reports no active license by returning a null DTO rather than throwing. isActiveLicence and getLicenseMessage will share this one private lookup so they cannot disagree.

The formatting helpers only need a type change to LicenseDto. They still read getValidTo(), and the null check for permanence stays the same. I should confirm that LicenseDto's getValidTo returns a type that SimpleDateFormat.format accepts, as the old DTO's did. Any Spring wiring or tests that build BuildVersionLabel with a holder will need the new constructor argument. Whether ActiveLicenseHolder can be removed entirely is a separate look across the project.

Tests should mock LicenseService. If verifyActive returns a DTO with a null validTo, isActiveLicence should be true and the message should have no date. A DTO with a validTo should give a dd.MM.yyyy-style date from LICENSE_DATE_FORMAT. If verifyActive throws ActiveLicenseVerificationFailedException, or throws OblevikRuntimeException, isActiveLicence should be false and getLicenseMessage should return the dev message. A result whose getLicenseDto is null should be handled the same way.